The hand-written serializer for FirmwareUpdateResponse does not build against the model class. It depends on a synthetic constructor that takes a presence mask and a marker argument, and on a generated static `write$Self`. Neither is available to code outside the class. The serializer needs to compile and keep the same wire format as the descriptor. A payload that lacks a required field should fail with the library's standard missing-field error.

At present, deserialize collects productCode, version and url into locals and records each one it sees in bitMask0. It then passes the mask, the three values and a trailing null to FirmwareUpdateResponse's mask-taking constructor. serialize hands its work to FirmwareUpdateResponse.`write$Self`. Both members are plugin-synthesized internals, so this object cannot reach them, and the whole file fails for that reason. The same pattern breaks the request, image, device and checkin serializers, and they need the same fix. I also need to narrow childSerializers to return Array<KSerializer<*>> without `out`, so the override matches GeneratedSerializer.

The fix is to do here what the synthetic members did. All three elements are required, so a mask other than 7 must throw through throwMissingFieldException. That function is internal to kotlinx.serialization, so using it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. I could throw a SerializationException of my own, but that would give callers a different error from what they get elsewhere. After the mask check, version!! and url!! are safe, and the public three-argument constructor builds the object. serialize writes the int and the two strings at indices 0 to 2, in descriptor order.

Tests should round-trip a full response through JSON. They should also check that a payload missing url, or missing productCode, throws MissingFieldException instead of a null-pointer error.